On the collections screen, if the very first page request fails, the page counter stays at 1. The next refresh or load then asks for page 2 and skips page 1. A failed first load should leave things so that the next attempt fetches page 1 again.

The error handler only steps `pageIndex` back when `pageIndex > 1` and `collectionInfos` is non-empty. That case is a failed later page, which also calls `showLoadFailed()`. When the first request fails, `pageIndex` has already been pre-incremented from 0 to 1, so the condition does not apply and it stays at 1. Because the counter is pre-incremented, the next request asks for page 2. Page 1 is then never loaded, and the "replace list when pageIndex is 1" logic in onSuccess never runs for that response. The toast still shows in every case.

The fix is a separate branch for `pageIndex == 1` that decrements it back to 0. I am not folding it into the existing condition, because the load-more failure view from `showLoadFailed()` makes little sense when there is no first page. I am not resetting `pageIndex` in the refresh path instead, because that would probably leave load-more retries broken. The Javadoc on `pageIndex` also needs rewording, since it now says any failed page, not only a later one, steps it back.

A test should fail the first request, trigger a retry, and check that page 1 is requested and that onSuccess replaces the list. It should also check that a failed later page still steps back and shows the load-failed state.